The instruction-text updates in the learn-word screen are cluttered with explicit integer casts on values that are already integer string-resource ids. This is part of a wider tidy-up that also covers roundabout score-to-text conversions, unused locals and repeated flag assignments elsewhere. The casts add noise and suggest a type mismatch that does not exist. Readers should be able to see at a glance that the English instruction label is set from a string resource id. Behaviour must not change: the same localized English sentence should appear alongside the same audio clip.

In the click handling that plays the English audio, each branch picks an index and plays the matching entry from `englishAudioResources` or `englishAudioNextButtonResourcesUrls`. It then sets `instructionText` from `englishStringResources` or `englishStringNextButton`, casting the element with `(int)` each time. This happens in five places. They cover the empty `nextSet` case, the next-button case, the fallback, the `factor == 5` case that indexes by `currentVideoIndex`, and the `audioResources` lookup case. The lists probably hold `Integer` resource ids. If so, the cast only unboxes, and Java already does that. `setText(CharSequence)` does not accept an `Integer`, so overload resolution falls through to `setText(int)` through unboxing. The call reaches the same overload with or without the cast.

I am dropping the casts rather than changing how the lists are declared. This matches the rest of the cleanup, which removes redundant conversions without touching data structures. Before I rely on this, I still need to confirm that both English string lists really are declared as `List<Integer>`. If either were raw or typed as `Object`, removing the cast would fail to compile. A null element would throw on unboxing either way, so that risk is unchanged.

Nothing else in this file needs to change, and the index calculations stay exactly as they are. A manual or instrumented check should confirm the label in each branch. Tapping an image in each branch should still show the translated sentence from the string resources, never a raw numeric id. In particular, the `factor == 5` path should still take its text from the slot position rather than from the looked-up index.